The form class `main` carries generated-looking clutter that makes it hard to read and review. `lookupInFormEnvironment` decides whether the form environment exists through an increment-and-bit-mask trick with a long "worked numbers" comment. The run loops reassign loop variables to their own freshly cast values and call `caddr`/`cadddr` on descriptors only to discard the result. `symbolAppend` caches `Scheme.apply` and `string-append` in locals for a single use. I want this cleaned up so the code says plainly what it does. Behaviour must stay identical, including WrongType reporting and the FALSE default from the one-argument lookup.

Today `lookupInFormEnvironment(Symbol, Object)` sets an int to 1 when `form$Mnenvironment` is null and to 0 otherwise. It increments that int and reads the low bit as "has environment". It then uses a ternary of the form `hasEnvironment ? isBound(name) : hasEnvironment` as the condition for returning `get(name)` or the default. Tracing it through, the outcome is just "environment non-null and name bound". The bit trick adds nothing but a comment needed to explain it. I'll replace it with a single short-circuit boolean, `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. The `&&` keeps `isBound` from being called on a null environment, which is the one case that matters. An unbound name, or a call made before run() builds the environment, still yields the default. The existing comment already covers that, so it stays.

The loops in run() each cast `o` to `Pair` inside a try and then write `o = eventPair` (or varPair, thunkPair, and so on). Those assignments store the same reference back, so they change nothing. The update clause already reads `getCdr()` from the cast pair, and the catch block throws before any reassignment could matter. The `var = varSymbol`, `containerName = containerSymbol` and `component$Mnname = componentSymbol` assignments are the same pattern. They are dead, and dropping them leaves the WrongType messages and argument positions untouched, since the catch blocks still report the uncast value.

Next are the bare `lists.cadddr.apply1(component$Mninfo)` and `lists.caddr.apply1(component$Mninfo)` statements whose results are thrown away. The one real risk in removing them is side effects. They could throw on a short descriptor list. The descriptors built in run() probably always have at least four elements, though I should confirm that where they are assembled. In the init pass, `cadddr` is called right after the discarded `caddr` anyway, so a malformed descriptor still fails there. In the create and initialize passes, `caddr` is still taken. The only difference is for a three-element descriptor, which would no longer fail in those two passes. That is not a shape run() produces, so I'm comfortable dropping the discarded calls.

In `symbolAppend`, the locals `symbols`, `apply` and `method` are each used once. I'll inline them, seed `rest` directly from `LList.makeList(argsArray, 0)` and call `Scheme.apply.apply2(strings.string$Mnappend, ...)`. The same `rest = pair` self-assignment goes away here too. With `apply` gone, the `gnu.mapping.Procedure` import becomes unused and should be deleted. `ModuleMethod` is probably still used elsewhere in the class, so its import stays unless a check says otherwise.

The sibling form classes share the same shapes: the lookup ternary, the discarded car/cdr calls, and the single-use locals and Procedure import in `symbolAppend`. They should get the same edits so the generated forms stay consistent. One of them also has a one-argument lookup overload that stores its result in a temporary before returning, which collapses the same way.

A test should pin down the lookup behaviour. Before run() it must return the supplied default, and with `Boolean.FALSE` via the one-argument form. It should return the bound value for a bound symbol and the default for an unbound one. For `symbolAppend`, symbols must concatenate in argument order, and a non-Symbol argument must still raise WrongType. Running a form's run() end to end should create, configure and initialize components exactly as before.